The publish popup is supposed to close when the user lifts a finger above its content area. Right now it does not close on a release above the content, because the check compares against a top of 0. The outside-tap dismissal should use the content's real on-screen position, so releases above the popup close it.

In the PublishPopupWindow constructor I look up pop_layout and read pop_layout.getTop() straight away into a final int, top. At that point the view hasn't been measured or laid out, so getTop() returns 0. The touch listener then checks y < top on ACTION_UP. That means the comparison runs against a stale value fixed at construction time rather than the layout's real position. Reading the top offset once, eagerly, is the bug.

The fix is to make pop_layout itself final, so the anonymous OnTouchListener can capture it, and to call pop_layout.getTop() inside onTouch when ACTION_UP arrives. By then layout has finished, and the value also follows any later relayout. I could use a ViewTreeObserver or post() to cache the value after layout, but reading it lazily is simpler and just as cheap. A test should check that a release above the content dismisses the popup and that a release inside it does not.